The pharmacist-side presenters, including the diagnosis-service one, hold their requests in a container and receive per-request handles whose types and methods have unclear names (`c_2`, `f_2`, `b`, `e`). It is hard to see that these are the usual RxJava 3 composite and disposable handles, and hard to confirm that leaving a screen cancels its requests. Presenters should use the standard RxJava 3 `CompositeDisposable` and `Disposable` types under their real names. Behaviour must not change: detaching the view still cancels the presenter's outstanding requests.

This presenter keeps a `c_2()` instance as `compositeDisposable`. `deptList` builds its `BaseResponse` with neither the view nor the container, so its `onStartNetwork(disposable: f_2)` registers the handle itself through `compositeDisposable.b(disposable)`. The price query and `priceSet` pass `view` and `compositeDisposable` into `BaseResponse` and leave `onStartNetwork` empty. `detachView` calls `super.detachView` and then `compositeDisposable.e()`. From how they are used, `c_2` is the composite, `f_2` is a single request handle, `b` adds and `e` tears down, but the names alone do not say so.

I am replacing them with RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, mapping `b` to `add` and `e` to `dispose`. A typealias in each file would be smaller, but it would keep the opaque names in the code. These are public library types, so naming them directly is clearer.

I keep `dispose` and do not switch to `clear`. A disposed composite immediately disposes anything added to it later, which matches the teardown the current code does in `detachView`. If a presenter can be re-attached after detaching, that would cut off its new requests. Whether that can happen probably needs a look, but changing it is outside this task.

The overrides only compile if `BaseResponse.onStartNetwork` declares a `Disposable` parameter. Its constructor must also accept a `CompositeDisposable` where the view and container are passed. That class, and the other presenters that use the same imports (income, cash, balance, auth), have to move together, and I still need to check them.

A test should call `deptList` and check that the handle given to `onStartNetwork` lands in the composite. After `detachView`, that handle should report `isDisposed`. For the price calls, it should check that `BaseResponse` still receives the same container instance.